After a rotation, the report dialog (choose to report a user or one of their trends) comes back without the user, type and trend it was opened for, so confirming reports nothing. It should keep what it is about across recreation, like the intimacy dialogs and the share sheet, which have the same problem.

AccusationDialog keeps userid, type and trendid only in fields set by its three-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor. The fields are then null, and the report screen opens with nothing to report. The @SuppressLint("ValidFragment") hides this warning but does not fix it. The framework persists and restores the arguments bundle for me. So I put the three strings into arguments in the constructor and read them back in onCreate. That way both the first show and a rebuilt instance take the same path. I keep the convenience constructor so the callers stay unchanged. All three values are plain Strings, so no model class has to change here.

The sibling dialogs need the same treatment. KickingOtherFriendDialog stores the user and a parcelable info. RelieveFriendlyDialog stores AllListInfo, which has to become Serializable. ShareBottomDialog reads its ShareInfo from the arguments. A Robolectric test should show the dialogs, recreate the activity, and check that the rebuilt dialog still shows the user's name and that the share sheet still shares the same content.